The test classes each carry their own helper for asking the test server directly and their own toast reader. Each has a different name and return type, and some of them throw checked exceptions. Tests should query the server the same way everywhere, so these helpers don't drift apart or wrap exceptions by hand.

In RegisteredScreensTest, the withdraw test and the `gold` helper call `HostJobsTest.server`. That returns an org.json-style object, read with `getBoolean` and `getJSONObject(...).getLong`, and it throws a checked exception. Because of that, `gold` wraps the call in try/catch and rethrows it as an AssertionError. Other test classes do the same job under other names: PicturesTest has `api`, VideoTest has `post`, and MineTest has its own okhttp `server`, which takes the method as its explicit first argument and adds the `m` key itself. All of these return Gson objects.

I'm settling on one `server("m", ...)` call that returns a Gson JsonObject. The other tests are moving to that form and it probably lives in AppTestBase. With it, the reads here become `get("success").getAsBoolean()` and `getAsJsonObject("result").get("m_gold").getAsLong()`. The try/catch in `gold` goes away, but I still need to confirm that the shared helper doesn't declare a checked exception.

The field names stay exactly as before, because the server's response doesn't change. What the tests should still pin down is the same as before: the 0.20 balance after withdrawing 0.3, and gold read from `m_gold`.